Several local variables across the app have unclear, misspelled or non-Java-style names. Examples are pop_menu_item in the subject filter popup of OnlineLiveFragment, orgin, mess, temp and asset_id. Rename them to descriptive camelCase names so the code is easier to read and maintain, with no change in behavior.

In the subject popup setup in OnlineLiveFragment, the array returned by CodeListUtils.getTypeNamesWithAll is held in a local called pop_menu_item. It then goes straight into the OptionGridAdapter constructor. The name is snake_case, which is not the Java convention. It also describes the widget instead of the content, because the array actually holds subject names taken from R.array.screen_subject and courseHssType. I'm calling it subjects. It is a purely local rename with one use site, so the adapter, its listener and the initial selection at position 0 behave exactly as before.

The same cleanup applies in other files. There orgin becomes origin, mess becomes errorMessage, myResult becomes result, select_ability becomes selectedAbility, asset_id becomes assetId, and temp becomes detail. I'm leaving fields, method names and extra keys alone, since renaming those would reach beyond the local scope. The strings "origin" and "ability_change" stay as they are, because they are Intent extra keys, not identifiers. No new test is needed. Compiling and running the existing screens is enough to confirm behavior is unchanged.